The code casts the result of every findViewById call explicitly, for example (TextView) or (NetworkImageView). These casts are redundant now that findViewById is generic. Lint flags them and they clutter the adapters and activities. The results should be assigned directly, with behaviour unchanged.

In getView, ChannelListAdapter looks up titleView, subTitleView and iconView with an explicit cast. With the generic findViewById, the return type is inferred from the declared variable, so the casts add nothing. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime. It would just surface at the assignment instead of at an explicit cast. Removing the casts gives up no type safety and changes no logic.

The same pattern appears in RatingListAdapter, DescrizioneActivity and MainActivity, so I clean those up as well. In MainActivity the pager is also looked up twice through two variables, and that can collapse into one. In loadOtherAirings there is an unused JSONObject and LinearLayout, and the literal method code 1 could read as Request.Method.POST. Tests should only confirm that the lists still bind their title, subtitle and icon as before.